The set-password screen takes a new password of any length. It should treat anything shorter than 4 or longer than 16 characters as invalid, so that leaving the field can flag a bad format. The password screens should also take their screenshot blocking from one shared app-level helper.

Today SetPwdActivity tracks only `pwdMismatch`. Nothing judges the length of what is typed in `pwdInput`. In `onCreate` it calls `ScreenSecurity.setSecure(this, true)`, and VerifyPwdActivity makes the same call. I want a single check that says whether the typed password falls outside 4 to 16 characters. An empty field counts as invalid, and exactly 4 or exactly 16 passes. It reads `pwdInput.getText()` and compares its `String` length, so it counts UTF-16 chars, not code points. I also add a flag for whether leaving the field should run this check. The focus handling that reads the flag and shows the error still needs a look.

For the window, I move both password activities to a shared helper's password-mode call. It adds `FLAG_SECURE` when passed true and clears it when passed false, which keeps screenshots and the recents preview out. Other callers of `ScreenSecurity` probably need the same move. The third-party list screen also moves its installed-app check to that helper. Tests should pin lengths 3, 4, 16 and 17, plus the empty field. They should also check that the flag is set on the window after `onCreate` in both activities.